Across the app's activities, fragments, dialogs and adapters, every findViewById result is wrapped in an explicit cast to its view type. These casts are redundant with the current generic findViewById, add noise, and trigger IDE/lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In the chapter list adapter's getView, when convertView is null the code inflates item_chapter and fills a ViewHolder by calling findViewById for the title TextView and the two ImageViews, casting each result. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. They are leftovers that lint flags as redundant. Dropping them leaves the ViewHolder fields, their types and the setTag/getTag recycling path as they are. The same cleanup applies in AtReport, AtDetails, FragDetailInfo, DialogCaptra and probably the other files still to be touched.

One edge case matters. Where the result is passed straight to a method parameter instead of assigned to a typed variable, inference may not give the right type, so those call sites still need a look. Nothing changes at runtime. A clean compile plus lint showing no redundant-cast warnings is the check. Opening the chapter list and scrolling it to exercise view recycling confirms the views bind as before.